Opening the colour-taker panel and switching between its three extension rows (whose names suggest status bar, navigation bar and settings) should work without failing. The method that opens one row and closes the others, `updateExtButtonsVisibility`, uses awkward chained Scala collection calls from Java that are hard to read and type-check. It should keep the same behaviour: options that are empty are skipped, the chosen row stays open and the rest close.

Right now `updateExtButtonsVisibility` wraps `optSbExt`, `optNbExt` and `optSettingsExt` in an Option array and passes it to `Predef$.MODULE$.refArrayOps`. It calls `flatMap` on that with the first anonfun and a `canBuildFrom` built from a `ClassTag` for `SLinearLayout`, and casts the result to `Object[]`. It then wraps that array again and calls `foreach` with the second anonfun, which gets `this` and the target `view`. All of this sits in one chained expression, and it relies on the Java compiler accepting whatever type `refArrayOps` is declared to return as something it can call `flatMap` and `foreach` on. That is fragile, and the resulting array is confusingly named `exts` even though it holds the layouts after flattening.

I want to split the chain. I will hold the wrapped Option array in an explicitly typed `ArrayOps` local, which needs a `scala.collection.mutable.ArrayOps` import. I will put the flattened layouts in a local called `opened` and cast the second wrapper to `ArrayOps` before calling `foreach`. I am keeping the two anonfun classes and the `canBuildFrom` call rather than writing a plain Java loop. The per-element logic (probably unwrapping each Option, then showing or hiding each row relative to `view`) lives in those classes, and rewriting it by hand would risk changing behaviour.

Edge cases: `flatMap` drops empty options, so `foreach` only touches rows that exist. If all three are empty, nothing happens. Related constructors elsewhere in this panel also need to set their outer references before building child layouts, so that no NullPointerException is thrown. A test should check that with all three rows present, only the row for the chosen view ends up visible. It should also check that mixing in absent options causes no error.